Several Robolectric test classes each carry their own copy of the helpers that build an activity from an intent and wait for its requests, make an intent for an activity class, and read a screen's texts. The copies drift apart and are tedious to keep in sync. One shared definition is wanted that every test uses.

BrowseTest has a private static open(Intent). It resolves the activity class from the intent's component name, builds and sets up the activity with Robolectric, calls ShopTestHelper.awaitRequests() and returns the activity. ScreensTest, CartTest and PersonTest hold near-identical copies. Some of them also define intent(Class) and shown(Activity). They differ only in small ways: CartTest's open is generic and returns T, while the others return a plain Activity. DealTest even borrows PersonTest's open, shown and intent. I'll move these into ShopTestHelper as public statics, since the other tests already depend on that class.

I'll take CartTest's generic form for open, because callers that assign the result to Activity still compile. In BrowseTest I delete the private copy and add a static import of ShopTestHelper.open. Callers of PersonTest.intent and the static imports in DealTest have to point at ShopTestHelper instead. Imports that become unused, such as Robolectric and RuntimeEnvironment, can go where nothing else uses them. No new test is needed. The existing suites should pass unchanged, which shows the moved helpers behave the same.